On the scoreboard, a cell for a coupon not yet earned can still open a coupon when tapped. This happens if the cell was reused from one that showed an earned coupon. Tapping an unearned coupon should do nothing, however the grid recycles its cells.

In onBindViewHolder, an earned coupon gets its image set from coupon.imageFile and a click listener that opens it. The unearned branch only clears the image, by passing a null URI. The existing comment already notes that holders are recycled, but it only accounts for the image. So when a SimpleDraweeView that was bound to an earned coupon is rebound to an unearned one, it keeps the old listener, and tapping it opens the earlier coupon. The fix is to reset the listener to null in the unearned branch. That matches how the image is reset there, and the comment should be updated to say both are cleared. I prefer this to checking the earned state inside a shared listener, because then hasOnClickListeners() reports the real state.

The test should take the holder of an earned cell, rebind it to the position of the unearned coupon (index 2, the 100-point one) through the adapter, and check that hasOnClickListeners() is false.